EnterAmountFragment sets up the operation screen (subtitle, title, menu state, currency spinner) inside an override named onStop, so the setup reads as lifecycle teardown and is easy to misread or break. Several member names it relies on also misdescribe their purpose. The code should say what it actually does: prepare the screen when the amount-entry tab is shown.

Today the fragment overrides onStop, which sounds like the Android lifecycle callback but really fills in the OperationActivity header: it clears the subtitle, sets the title to the payers-info string, records that title in menuState.active, makes the title visible, sets menuState.locked, and binds the AmountCurrencySpinner found through amountPanel.spinner. onViewCreated calls it directly after setting viewCreated. getBinding returns TabKind.DEFAULT. These names hide intent. If onStop really is the framework callback, the header work would also run when the fragment stops, which is surprising. I am renaming the hook to onTabShown and the tab-kind getter to getTabKind. I am also using menuState.label and menuState.visible, and amountPanel.adapter, so each name matches its role.

Renaming one subclass alone won't compile. The PaymentFragment base must declare onTabShown and getTabKind. The menu-state class and the amount panel need the renamed fields. Every other PaymentFragment subclass and every caller needs a look and must be updated. A test should confirm that showing the tab sets the title, the menu label and the visibility, and binds the spinner. The direct call from onViewCreated should produce the same header state.